On the home screen the location client keeps running longer than it should. It is meant to take a single fix, but the "locate once" settings do not take effect, so it keeps polling. It is also never released when the activity is destroyed. Both waste battery and can leak the activity. Separately, switching to the "my" tab leaves any video in the other tabs playing. The wanted outcome: location fires once and stops, the location client is torn down with the activity, and video stops when the user opens the "my" tab.

The location setup builds an AMapLocationClientOption and passes it to mLocationClient through setLocationOption. It then calls stopLocation and startLocation. Only after that does it call setOnceLocation(true) and setOnceLocationLatest(true). The client already has the option and has already started, so those two flags probably never reach the running session and it keeps locating. I'll move both calls before setLocationOption. As a second guard, I'll call stopLocation on the client inside the success branch of the listener, where getErrorCode() == 0. That way location stops after a good fix even if the one-shot behaviour misbehaves. Failed fixes still don't stop it.

Nothing releases the client today. I'll add onDestroy, which stops the client, calls its onDestroy, nulls the field and then calls super. The null check covers the case where the client was never created. Because the field is nulled, a late callback that reaches the listener's stopLocation is also covered by its own null check there.

In TouchInit, the branch that selects the "my" tab (setCurrentItem(4)) changes the icons and the page, but video players on earlier tabs keep running. I'll call the existing stopAllVideoPlayer there. I still need to check that it is safe to call when no player exists. A test should confirm three things: location callbacks stop after the first successful fix, destroying the activity releases the client, and selecting position 4 stops playback.